The field bound to the "sent to" container in the details screen is named mTxtSendLayout. The name suggests a text view, but the field is a LinearLayout holding recipient views. It should get a name that says what it is, kept consistent wherever that layout is bound.

Today the LinearLayout bound to R.id.Layout_sent_to is called mTxtSendLayout. In showRecipients it is cleared with removeAllViews and then filled with one inflated view per recipient. The "Txt" prefix and the word "Send" read as if it were the text view. That makes it easy to mix up with mTxtSendTo, which is the real "Sent to" label set to "Sent to " + entityFor. I'm renaming the field to mLayoutSentTo, which matches the view id and says it is a layout. Behaviour stays the same: the same view is bound and the same calls are made.

PreviewActivity binds the same id under the same old name, so I'm renaming it there too to keep the two screens consistent. The ViewBinding classes look the field up by name for the assignment, for the "field '…'" error string and for the null-out in unbind. They must follow, either by regeneration or by hand, or the build breaks. No new test is needed. Compiling is the check, plus opening both screens to confirm the recipients list still fills.